Several activities and a fragment call a desugar runtime helper, `ThrowableExtension.printStackTrace`, in their error handlers instead of printing the stack trace on the throwable itself. That ties app source to a build-tool internal. Error logging should use the standard Throwable API, and nothing else about error handling should change.

In ArticleChooseActivity, the error lambda of the list subscription passes the throwable to `ThrowableExtension.printStackTrace`. FortuneActivity, WelcomeActivity, ReporterActivity, WaitPayActivity, EvaluateActivity, WebActivity and UserFragment do the same thing. That class lives in the desugar runtime package, so the source only compiles while that internal class sits on the classpath. Its only job here is printing a stack trace, and `throwable.printStackTrace()` does that directly. I'll switch every call site to the plain method and drop the import from each file.

I'm not adding a logging wrapper. This is a mechanical swap, and the surrounding handlers stay exactly as they are: hideLoading, dismissing the progress dialog, toasts, loadComplete and the MalformedJsonException handling. Afterwards I need to search the whole project for any leftover reference to the desugar package so the build no longer depends on it. A compile check is the real test. Behaviour at runtime should only differ in how the trace gets printed.